Our Robolectric screen tests each log in, poll for async results and confirm dialogs in their own way. Some call `Screens.logIn` and `Screens.until`. Others use `ChatTestSupport.login` plus `waitFor`, or `CasesTestSupport.loginDoctor` and `waitUntil`. Nearly every test reaches into `ShadowDialog.getLatestDialog()` to click the confirm button by hand. This duplication means a change to how login or dialogs work has to be repeated across many tests. We want one shared set of test session helpers that every screen test uses, starting with the "Me" tab test.

Right now the "Me" tab test logs the doctor in with `Screens.logIn`, once before the avatar upload and once after. It polls with the static `Screens.until` until the avatar `ImageView` holds a `RoundedBitmapDisplayer.RoundedDrawable`. To answer the "联系客服" dialog it fetches `ShadowDialog.getLatestDialog()` and clicks `R.id.dialog_confirm_bt_on` itself. The other screen tests do some or all of the same three things, most of them with different helpers. The chat tests use `ChatTestSupport.login(app, user)`, and the message-screen test then inserts a `DaoUserInfo` row by hand. The case tests use `CasesTestSupport.loginDoctor(backend)` and `waitUntil`. The same dialog-confirm line is copied into each file. The root cause is that these helpers grew up next to each feature's tests rather than next to the fake backend they drive.

I'm putting login, wait and confirm in one place beside `Backend` and `Store` in `com.melraro.backend`, as `Sessions.logIn`, `Sessions.waitFor` and `Sessions.confirm`. An option was to promote one of the existing helpers, say `Screens`, and point everyone at it. But `Screens` lives in the app's base package while the login state is really backend session state. A neutral home avoids one feature's support class depending on another's. `logIn` should also do whatever setup the chat tests now do by hand, such as the local user-info row, so callers only pass the user. Whether `Screens`, `ChatTestSupport` and `CasesTestSupport` keep their other helpers, like `startSocket` and `syncPatients`, or can lose the moved ones entirely still needs a look across the project.

In this file the work is mechanical. The two `Screens.logIn` calls become `Sessions.logIn`, `until` becomes `waitFor`, and the manual dialog click becomes `confirm()`. The `ShadowDialog` and `Screens` imports go away, while `ShadowAlertDialog` stays. The second login after the upload must keep the same meaning, presumably refreshing the cached user so the new avatar is seen. `waitFor` needs to fail clearly rather than hang if the condition never holds. `confirm()` must act on the most recent dialog, as the old code did, since the call button opens it just before. I'll check that `confirm` clicks exactly `dialog_confirm_bt_on` and not some other button.

The tests themselves are the check. The profile name and hospital text, the rounded avatar, the navigation targets, and the `ACTION_CALL` intent to "tel:4000-000-000" must all assert exactly as before. The same holds for FragmentHome, MessageScreen, ChatSetting and case-management. Passing unchanged assertions shows the shared helpers behave like the ones they replace.